Deleting all data for all time from the Manage Data screen can log a sleep stage's deletion twice in the ChangeLog. This happens when the stage was sent as its own row and is also joined to a deleted sleep night. Apps reading the change log then see a duplicate delete for the same record. Each deleted row should appear in the log exactly once.

Right now `removeStaleRows` in `Converters` writes one ChangeLog delete entry for every item in `deletedRows`. A sleep stage sent as a separate row can reach that list twice: once because it falls in the deleted range, and again because it is a child of a deleted session. Nothing collapses the repeats, so the stage gets two entries. I want to dedupe at the point where the log rows are written, by iterating over a `LinkedHashSet` built from the list. That keeps the insertion order and relies on `DeletedRow` equality. I should check that `DeletedRow` defines equals and hashCode over its fields. Without them the set will not merge the two copies. Fixing this at the final write covers every path that might repeat a row, which seems cheaper than making each collector aware of the others.

For the test, the existing all-time category deletion case in `ManageDataJobsTest` gets two more inserts: a sleep night ending about two hours ago, and a 30-minute stage starting half an hour before that night's end. Reusing `SessionAggregateTest.stage` from the `service` package means making it public. The test keeps the IntervalData count at zero and expects four logged deletes instead of two: the two step entries, the night, and the stage.